The playback notification code in MedicationService calls builder and image-loading methods by short, unclear names (such as `ca`, `n`, `ao` on the notification builder and `hr`, `ht` on the Glide request). These names do not match the public NotificationCompat or Glide API, so the service cannot be built or tested as it stands. The notification should be built with the library's real calls and look and behave exactly as intended. It should have the logo icon, a timestamp, a tap action, the custom layout, top priority, the "正在播放" ticker and ongoing status, plus the channel id on newer systems. The cover image should fall back to the logo.

Right now the service builds its notification in two branches. The first sets a channel id and the second does not. Both chain calls on NotificationCompat.Builder named `ca`, `n`, `a`, `b`, `cd`, `B`, `ao` and, in the first branch, `R`. The two RemoteViews helpers then load the cover through Glide with `.hr(...)` and `.ht(...)` before `into(...)`. None of these names belong to the public API of either library. Whatever they once meant, a normal build against the androidx and Glide artifacts won't resolve them. That blocks compiling the module, and with it any Robolectric test that needs the app classes.

The arguments tell me what each call is meant to do, so the mapping isn't a guess. The mipmap logo goes to `setSmallIcon`. `System.currentTimeMillis()` goes to `setWhen`. The PendingIntent from `getActivity` is the content intent. The RemoteViews from `createRemoteViews()` is the custom content view. The integer 2 is the priority, which is the maximum level. The string "正在播放" is the ticker. `true` is the ongoing flag, which keeps the notification from being swiped away during playback. `channel.getId()` is the channel id. On the Glide side, two calls each take the same logo resource before `into`, and for a cover image those are `placeholder` and `error`.

I'm choosing a straight rename over restructuring the code. The branches, the uptimeMillis request code, the fixed notification id and the SimpleTarget callbacks all stay as they are. The point is to make the existing intent buildable, not to redesign the notification. I'll keep the order of calls in each branch, including the else branch starting with `setWhen`. Order doesn't matter to the builder, and keeping it makes the two versions easy to compare. I won't move the channel id into the else branch either. That branch deliberately leaves it off, and the builder already receives "channel_demo" in its constructor.

There are a few edge cases to check. `setCustomContentView` is the right call for a compact custom layout, because the layout is `view_notify_small`. Big or heads-up views are not set today and shouldn't appear. `setPriority(2)` has to stay numerically 2. I could write it as the PRIORITY_MAX constant, but the literal is what the code already states. For Glide, `placeholder` and `error` must be callable on the RequestBuilder returned by `asBitmap().load(...)`. That should hold in recent Glide 4 releases, but I need to confirm the project's Glide version. If it's older, the options have to go through `apply(RequestOptions...)` instead.

Elsewhere, the same kind of unclear method names probably show up in other classes that use these libraries. I'll need to search the project for them, since the tests being added touch price formatting, time formatting and the photo preview screen. Everything those tests load has to compile, so this file is one of several to fix rather than the whole job.

A test should pin down that the built Notification carries the logo as its small icon. It should also check that the ongoing flag is set, the ticker text is "正在播放", the custom content view is present, and the channel id matches when the first branch is taken. For the images, a test can confirm the logo is used when the cover fails to load. The main guarantee, though, is that the service and its helpers compile against the real library APIs. Once that holds, Robolectric can drive the service at all.